When a day's theme is written and published from the punch theme editor, it does not end up on the server the way the day's subject list reads it. The saved subject should carry the title, the date it was written for and the text that was typed, so the theme shows up for that day. This needs a test that covers the whole path.

PunchReq.createSubjectAttachment builds the request body through subjectBody. Right now it sends "body_html" for the HTML and "subject_date" and "title" for the date and title. The subject the space keeps is read back as "subjectTitle", "subjectDate" and "subjectText", and that is what the day's subject list expects. So the request keys probably do not match what the API takes, and the theme goes up missing its title and date. I am renaming the keys to "subjectDate", "subjectTitle" and "body" in PunchReq and not remapping things on the reading side, because the request is where the mismatch is. That "body" ends up stored as "subjectText" is an inference from how the fake server behaves, and I still need to check it against the real API.

The test in EditorTest opens the "studio" space. It starts EditorPThemeActivity the way the subject list does, with a TypeEditorExtModel for activity "a9" and today's date from DateUtils.formatDate. It sets the title, types text into the rich editor, taps publish and waits until the activity is finishing. Then it reads the first subject of the first activity from LocalServer's store and checks the title, the exact date, and that the stored text contains the typed sentence. It uses contains because the editor wraps the text in HTML.